In the "watch later" list, one failed page load breaks paging for the rest of the session. This happens when the device is offline, the reply is empty, or the server refuses the request. After that, pull-to-refresh and scrolling to the end stop loading anything, the footer stays on its loading state, and the page that failed is skipped for good. A load that produced no page should leave the list ready to try again, and a retry should ask for the same page. The other personal lists should behave the same way.

Right now `isRefreash` is set to true at the start of both `firstLoading` and `loadingNext`. It is cleared in only one place, the end of `updateList`, which runs only when a reply parses with a result of 1. `loadingNext` also increments `pageNum` before `exeRequest` so that `doInBackground` reads the new value. Three cases never reach `updateList`. With no connection, no request goes out. An empty result makes `onPostExecute` return early. A result other than 1 only shows a toast or dismisses the dialog. In each case the flag stays true, every later scroll or refresh is blocked, `pageNum` stays one ahead, and the footer is left on Loading.

The real fix is to tie the flag to the request's life, not to one successful path. So in `onPostExecute` I clear `isRefreash` for every reply with id 0, before looking at the result, and remove the clear from `updateList`. Replies for other ids are the row actions on the list, so they must not touch the flag. When no connection is available, I don't set the flag at all. This matches the behaviour of `exeRequest`, which sends nothing offline, so no reply would ever come back to clear it. I considered putting a clear into every early return instead. That repeats the fix in several branches and is easy to miss again.

The page number also has to be rolled back when no page arrives. I plan to use a shared helper, `Utils.nextPageFailed(mLoadingFooter, pageNum)`, and assign its result back to `pageNum`. It is called in three places: after an empty id-0 reply, after an id-0 reply whose result is not 1, and right after `exeRequest` in `loadingNext` when there is no connection. Using one helper keeps the played, purchase-records and news lists consistent, since they have the same bug. I still need to confirm that the helper resets the footer properly and does nothing harmful on page 1, because `firstLoading` failures go through the same path. One edge case is that `hasInternet()` is checked twice in `loadingNext`. If connectivity changes between the two checks, the two decisions could disagree. I'll accept that small window.

A test should fill the list with a first page of 10 rows, force the next page to fail, and then scroll again. It should see the retry return the missing rows, reaching 12 and not skipping a page. It should also check that a refused or offline first load can be reloaded afterwards, and it should run the same checks on the other personal lists.